The conversation list screen calls several library methods by short, unclear names: `Timber.b`, `refreshLayout.r`, `refreshLayout.h`, `refreshLayout.j` and `it.a` on the start-chat value. These are hard to read and probably don't match the public APIs the project depends on, which puts the build at risk. The screen should use the libraries' real, named calls and keep exactly the same behaviour: logging, ending refresh and load-more, the no-more-data flag, the empty view and opening a chat. Nearby screens need the same cleanup.

In `ConversationFragment`, the `imSignInfo` observer logs "sign111" and "sign222" through `Timber.b` before calling `loginIM`. The `conversationListBean` observer passes `it.noMoreData ?: false` to `refreshLayout.r`, calls `h()` in the load-more branch and `j()` in the refresh branch, then appends or replaces the adapter data. The `startChatBean` observer reads `it.a` and passes it to `ChatUtil.startChatPage`. None of these names says what it does, and they probably don't resolve against the refresh layout's, Timber's or Kotlin `Pair`'s public API.

I can work out what each call means from where it sits. `r` takes the no-more-data boolean, so it is `setNoMoreData`. `h` closes the load-more branch, so it is `finishLoadMore`. `j` closes a refresh, which fits how other screens use it, so it is `finishRefresh`. `it.a` on the pair is `first`. For logging I'll use `Timber.d` to match the sibling screens. `setHeaderWithEmptyEnable(true)` becomes the Kotlin property assignment `headerWithEmptyEnable = true`, which does the same thing. I'm only renaming calls, so no wrappers and no reordering. The null default for `noMoreData`, the early `return@observe` when load-more data is null, and lazy creation of the empty view all stay as they are.

Other screens have the same problem and need the same treatment, for example `finishRefresh` in `OrderFragment` and `AppealChatMemberActivity`, and the `ImmersionBar` calls in `AppealOrderChatActivity`. A test should check that refresh and load-more each end with the matching finish call, that the no-more-data flag reaches the layout, and that the first element of `startChatBean` is what opens the chat page.